The share dialog in LiveRoomActivity's showDialogWindow explicitly casts each view lookup to TextView. The IDE flags these casts as redundant, which adds noise to code review. The lookups should read plainly, with the same views and the same dialog behaviour as before.

In showDialogWindow I inflate the alertdialog_share layout and take four TextViews out of it: tx_temp0, tx_temp1, tx_temp2 and tx_temp3. Each one goes through an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and leave the declared types, the IDs and the builder setup unchanged. I don't use `var` or a view-binding rewrite, because the aim is only to clear the redundant-cast warnings without reshaping the method.

A failure could still happen, but it would be a ClassCastException at the same assignment if the layout ever held something other than a TextView under these IDs. Nothing else in the method depends on the casts. I'm applying the same cleanup to the similar redundant casts in the sibling activities and fragment. No new test is needed, though opening the share dialog should still work as before.